TargetFragmentException claims to report target-fragment misuse, but it takes an APIError and extends getAcountLimits, which are unrelated to fragments. It should be a real fragment strict-mode violation, built from an androidx Fragment, so the fragment strict-mode machinery can recognise it.

Right now TargetFragmentException extends getAcountLimits, and both its constructor and the static message helper take an APIError. The message text, though, is entirely about fragments: it starts with "Attempting to get target fragment from fragment " and then appends the argument's string form. The types and the meaning don't match. The sibling classes confirm this: RequestCodeException and RetainInstanceException also take APIError today. So the fix is to extend androidx.fragment.app.strictmode.TargetFragmentUsageViolation and use androidx.fragment.app.Fragment in both the constructor and message().

I'll keep the message body as it is, including the aAX.write(fragment, "") call. I'm not sure what that call does, so I'm leaving it in place. RequestCodeException, RetainInstanceException, BaseRetainInstanceRequest and UserVisibleHintViolation move to the androidx types at the same time. Every caller that builds these exceptions has to pass a Fragment, and those call sites probably need checking across the project. A test should build a TargetFragmentException from a Fragment and check two things: that it is an instance of TargetFragmentUsageViolation, and that its message starts with the expected prefix followed by the fragment's string form.